Observers across the app still subclass the local `ResponseObserver` in the `unnamed` package, even though a shared base observer already exists in comm_lib. We want all of these subscribers, including OpgImageView's bitmap loader, to use the shared comm_lib base observer, so there is one common observer base and not two parallel ones.

OpgImageView's nested `BitmapLoadSubscriber` currently extends `ResponseObserver<Bitmap>` imported from `unnamed`, and it calls `super.onError(e)` in its error override. The same pattern repeats in many repositories and managers, such as TopFeedObserver, TimelineRepository and UpgradeManager. I'm switching every one of them to `hy.sohu.com.comm_lib.net.BaseObserver` so each subscriber depends on the shared library class and not the local copy. In this file that means swapping the import and the superclass. The constructor parameters and the overridden methods stay as they are.

Some overrides in these subclasses call super, but others, such as the empty `onComplete` in MqttConfigProcessor and MessageRepository, do not. So I still need to check that `BaseObserver` is open, has a no-arg constructor and is generic. I also need to check that its `onError`, `onNext` and `onComplete` do no worse than `ResponseObserver`'s did, since a side effect in super could change behaviour. Java callers that use the raw type keep compiling as before. Any other file that still references `ResponseObserver` needs the same switch. A useful test is to load a bitmap through `BitmapLoadSubscriber`, make it fail, and confirm the error path still runs.